The selectable bottom sheet item and other clickable components still use the deprecated `rememberRipple` for their press indication. That produces deprecation warnings and ties the code to an older indication API. Move every one of these call sites to the current Material ripple while keeping the same look and touch feedback.

In this file, `SingleSelectableBottomSheetItem` gives its radio button an unbounded ripple with a 20.dp radius. It does this through `Modifier.indication(interactionSource, rememberRipple(bounded = false, radius = 20.dp))`, followed by `minimumInteractiveComponentSize()`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The replacement takes the same `bounded`, `radius` and `color` parameters, so I can swap the import and the call directly without changing behaviour. I prefer this to wrapping it in a local helper: the other call sites are plain one-line calls, and a direct rename keeps them easy to read.

The same rename applies to the other components: both `ListItemAction` variants, both `BreakDownSectionCard` variants, `Chip`, `PlayerChip`, `PaycheckRow`, `BaseFeedCard`, `SelectCustomerContent` and `CustomFormField`. These cover the no-argument, bounded-only and color-only forms. `ripple` is not composable-remembered, so calling it outside `remember` is fine. What needs checking is that the material library version in use exports `ripple` from that package. I would also pin down, probably with screenshot or interaction tests, that bounds and radius stay unchanged.